Tests have no short way to get a signed-in user. Each WeChat login scenario has to open the user centre, build an auth response, deliver it through the WeChat entry activity and wait for the member info by hand. A single test helper that does all of this is wanted, so sign-in tests stay short and reliable.

TestSupport already has `wechatAnswers`. It takes the next started activity's intent, adds the `wx_token_key` extra and builds the given entry activity with it. It also has `idleUntil` for polling a condition. What it lacks is a step that chains these into a complete sign-in. Without one, every test that needs a logged-in user (the new SignInTest first, probably others later) would repeat the same sequence. I'll add a static `signIn(String code)` that does the following: builds and sets up a `UserMainActivity`, so the WeChat answer has an intent to pick up; builds a `SendAuth.Resp` carrying the code; calls `wechatAnswers(WXEntryActivity.class, resp)`; then idles until `MApp.getInstance().getUserMemberInfo()` is non-null, with a 5000 ms limit.

I wait on the member info and not only on the login flag. That way callers also get the profile fetch that follows the code exchange. The helper returns the centre controller so callers can inspect its views. The new SignInTest should pin down five things: after sign-in, `isLogin()` is true; the name field shows the server's user; the WeChat login button is hidden; and, once home resumes, the head image shows the avatar and the crown image is hidden.